Finishing the new eSF bundle wizard goes wrong when an early step fails. If the bundle's source or resources folder cannot be created, or the source package cannot be made, an error dialog appears but the wizard carries on and tries to generate the bundle anyway. When a Java source file cannot be written during generation, the error report does not reliably reach the user. A failed folder or package step should stop the finish and keep the wizard open, with one clear message. Per-file errors should still show a readable dialog.

performFinish calls getDataFromModel and then createPackage on the UI thread before it starts the operation that runs doFinish. Both methods catch their own exceptions. getDataFromModel catches a CoreException from the folder creation. createPackage catches a JavaModelException. Each shows a MessageDialog and then returns normally, so performFinish carries on no matter what happened. After a folder failure, the run continues with only the fields assigned before the error. After a package failure, _sourcePackage stays unset, yet the Java file steps in the operation depend on it. The comments in both catch blocks already admit this.

I want both methods to return a boolean: true on success, false after they have shown their dialog. performFinish then returns false straight away, which keeps the wizard open. The code offers another route. performFinish already treats an exception as "return false, stay open", so I could rethrow from the catch blocks instead. I don't want that. The user has already been told what went wrong, and that catch would probably add a second report carrying the raw exception text. A plain false return keeps it to the one message the method already shows. I also update the Javadoc of both methods, and the catch comments, to say that finishing now stops.

The second problem lies in the steps that run inside the operation. These are readTemplateFile and the methods that create the Activator, profile, web app, servlet and other source files. They call MessageDialog.openError directly. doFinish runs under a progress monitor, so this code is probably off the UI thread, and opening a dialog from there is not reliable in SWT. I'll wrap each of these calls in getShell().getDisplay().syncExec. That way the dialog opens on the UI thread and the worker waits until the user closes it. These steps keep their current behaviour: they report the failure and move on. I don't make them stop the finish. A file that already exists is a recoverable case, and the remaining files should still be written.

I also need to check the total in monitor.beginTask. It is 8 today, and the comment says each step in doFinish reports one unit of work, whether or not it does anything. It should become 9, so I'll recount the worked steps in doFinish to confirm the two numbers agree.

There are edge cases. When folder creation fails, nothing after it should happen: no classpath change and no package. The early return in performFinish comes before createPackage, so that holds. When createPackage fails partway, some of its classpath edits may already have been made. That needs a look, but it is not what I'm changing here. A source project that exists but is not a Java project is a realistic way to reach the package error. I should make sure it surfaces as the "Error creating package" dialog and not as a stray exception.

The tests should cover three cases. First, a file already sits where the bundle folder should go: performFinish returns false, the dialog text includes "Error creating folder." and no exception text, and the raw classpath has no new src entry. Second, the source project is a plain, non-Java project: the finish returns false and the shown text begins with "Error creating package:" followed by the package name. Third, finishing the same bundle twice: the second finish still returns true, and it shows "Error creating source file:" dialogs for Activator.java and the profile file. Capturing these needs a test helper that keeps closing message dialogs while the action runs and collects their labels.